The recipe's "photos and videos" screen is only a plain text page with the recipe name, so cooks cannot see what others shared or add their own. It should list the photos and the videos cooks shared of a recipe, let a signed-in cook add one or delete their own, and ask a guest to sign in first. That makes the recipe page a place where cooks share results.

The rebuilt screen inflates its new layout through DataBindingUtil.setContentView, and its list rows use a binding of their own. Both go through this mapper. getDataBinder pairs a layout id and its root tag with a binding class, and the reverse method turns a tag back into a layout id. Right now neither method knows activity_recipe_photo_video or one_item_recipe_photo_video. So binding the screen probably gives nothing usable, and the first touch of binding.toolbar fails. I add a check for each layout to both methods, tagged with the usual "_0" root suffix. The screen maps to MediaUploadBinding and the row to MediaItemBinding, with the matching imports.

I place the checks beside activity_channel_description. Each check is an exact match, on the layout id and tag or on the tag alone, so their order does not matter. If only one method were updated, lookup by id and lookup by tag would disagree, so both get entries together. One thing still needs a look: the activity imports RecipePhotoVideoItemBinding for its rows. I need to confirm that the adapter's row binding is the class mapped here, or that class needs an entry too. The Robolectric test should pin this down. It opens the screen from the recipe detail page, waits for the rows in both recyclers to bind, and runs the add and delete paths. All of that fails at once if either mapping is missing or wrong.